In AbstractUserModelProvider, the user-refresh path calls helpers with unclear names: s.a.a.a.a.a(userID) decides whether a user ID is usable, and w.a.a.d.h(...) reports a non-string entity ID. Readers can't tell what these calls do. The code should express the same checks and logging through the real library APIs so it can be read and maintained. Behaviour must stay the same.

When the cached user is missing, has null or empty metadata, holds a different entity ID, or needUpdate is set, the provider goes on only if the ID passes !s.a.a.a.a.a(userID). It then fetches or creates the User. When the ID is not a String, it logs through w.a.a.d.h(message, new Object[0]). From the shape of the calls, the first is an empty-string test and the second is an error-level log with no format args. I plan to use StringUtils.isEmpty from commons-lang3 and Timber.e, which keeps the single message and drops the empty varargs array. This matches how the related files are being moved onto named Glide types, so I prefer it to writing a local helper.

The edge cases are null and "" IDs. isEmpty treats both as empty, so the guard still skips them. Whitespace-only IDs still pass, as I assume they did before. I still need to check that commons-lang3 and Timber are declared dependencies. A test should confirm that empty and null IDs create no User, and that a valid ID refreshes the cache.